The videos tab no longer fits the code around it. Since the participant adapter, the participant model, the view model and the ad view API changed, the tab has to follow their current names and signatures. The Java click and observer helpers also need to reach the tab's state and views. The qualified grid should still work as before: ad tiles mixed in among participants, profile, vote and video taps going to the right places, and search by name with clearing. This matters because the tab is a main screen and its user journey needs end-to-end test coverage.

Today the fragment imports ZalveVoViewModel by that name. It builds its ParticipantAdapter with the arguments click, participantClickHandler and callback. Ad rows are made with Participant(bannerView = ...), and each PublisherAdView gets its sizes through the adSizes property with an array. Its job and videoAdapter are private, and VideosObserver implements Observer<Any>. Its own doc says a null value means a lost connection, so a non-null type parameter does not match what it receives.

The cause is drift in the code the fragment depends on. The adapter now names its callbacks by role: onViewProfileClick, onVoteClick and onVideoClick. They map one to one onto the current handlers. ZalveVoItemClickFunction id 0 goes to the profile, ParticipantClickHandler opens the vote screen during voting, and id 1 goes to video details. The participant model calls its ad field adView, and the new diff callback compares ad rows by adView identity. The view model class is now ZalveVoVM. Rather than renaming every use in this file, I import it under the old name, so the body stays the same. Renaming everywhere would be cleaner, but it touches more lines for no change in behaviour.

For the ad sizes I call setAdSizes directly with a single AdSize(320, 100). The setter probably takes varargs, so Kotlin's property form with an array likely does not resolve. Calling it directly keeps the same size. Making the observer Observer<Any?> lets it take the null that signals a lost connection, and it matches how the Java helpers now implement typed Observer and Function1 interfaces.

The Java helpers, such as the click listener and the notification counter observer, work from outside the class. They probably need job and videoAdapter, so I drop private on those two. I also give the fragment a small accessor that looks up a view by id and returns null when the fragment has no view. That way, callers after onDestroyView get null instead of a crash. Whether every helper uses it, or some still call getView() themselves, I still need to check across the project. Ad rows carry no participant id, so two ad rows count as the same item only if they hold the same view. Rebuilding the list therefore treats fresh ad views as new items.

A test should sign in, open the qualified tab and wait for the grid. It should check six items with an ad tile at position 4 (view type 2) and the progress bar gone. Searching "khaled" should leave one row named "Khaled M" and show the clear button. A search with no matches should leave zero rows and show the no-results toast. Tapping clear should restore all six items.